The component fragment parsers import Apollo's ResponseField and ResponseReader under the one-letter aliases `r` and `p`. Field tables read as `Array<r>` and `r.forString(...)`, reader parameters as `reader: p`, and a comment says a cast needs an "r.c", which names nothing that exists. Readers have to go back to the imports to decode each line, and the bad comment misleads. I want these fragment files to use the real Apollo type names in their code and comments, so they match the library docs and are easy to search. Parsing behaviour must stay exactly the same.

Right now ItemCounterComponentFragment imports `com.apollographql.apollo.api.ResponseField as r` and `com.apollographql.apollo.api.internal.ResponseReader as p`. Each `FIELDS` array is typed `Array<r>` and built from `r.forString`, `r.forInt`, `r.forCustomType`, `r.forObject` and `r.forFragment`. `fromReader` takes `reader: p`, and the customData read casts `FIELDS[6] as r.CustomTypeField`. The comment beside that cast says the entry must be an "r.c", and I don't know what that is meant to mean. The code compiles and works. The cost is that every line needs the alias decoded first.

The sibling fragments follow the same pattern. ContextualMenuComponentFragment, HeadItemComponentFragment and IconComponentFragment alias ResponseField to `r`. DetailsMapper and DividerReader alias ResponseReader to `p` in their `Function1<p, ...>` signatures, and DetailsMapper's comment has the same "r.c" wording. A fix in one file would leave the codebase inconsistent, so I'll sweep the whole package. There are probably more files beyond these that I still need to grep for `as r` and `as p`.

I could keep an alias but give it a clearer name, such as `Field`, or add a typealias. Both keep a project-local name between the reader and Apollo's documented API, and neither helps someone searching for ResponseField usages. Plain imports with fully spelled names cost a little line length and remove all indirection. That is what I'll do. Nested members then read naturally as `ResponseField.CustomTypeField` and `ResponseField.Condition.typeCondition`, the second of which HeadItemComponentFragment uses. Before dropping the aliases I should check that nothing else in the package declares a `ResponseField` or `ResponseReader` that the plain import would clash with.

The edge cases are mostly mechanical. Each `FIELDS` table is read by position: `fromReader` uses indices 0 to 6 and beyond, and the KDoc warns that reordering changes which property each read fills. So I have to swap names only and keep every entry, argument and nullability flag in place. That covers the `true` flags on maxCount, theme, customData and the two actions, and the `ValueType.JSON` argument on customData. The long single-statement FIELDS initializer will wrap a bit worse, but I'd rather not reflow it in the same pass and risk moving an argument. The cast at index 6 still relies on `forCustomType` producing a CustomTypeField, and the rename leaves that as it is. The comments should name `ResponseField.CustomTypeField` explicitly instead of the meaningless "r.c".

Besides the type positions, the changes are the import lines and the two comments. The public signatures are `fromReader(reader: ResponseReader)`, `invoke(reader: ResponseReader)` and the `Function1<ResponseReader, ...>` supertypes. Kotlin import aliases are purely source-level, so callers see no difference. Java interop through `@JvmField fields` is unaffected too.

For tests, the main guarantee is that the code compiles with no leftover `r.` or `: p` references. Beyond that, I'd like a parsing test per fragment. It would feed a reader a known response and assert the resulting data class. For ItemCounterComponentFragment it would also check that a null value for one of the first four properties throws IllegalStateException through `checkNotNull`, and that null maxCount, theme and customData flow through as nulls. Asserting the FIELDS entries' response names and optional flags by index would catch any accidental reordering during the rename.